The case feed row's image grid depends on library types whose names say nothing about their role: a grid adapter base called a_2, a pager entry point called b_2.a, and two overridden methods both named a. Because of this, the row is hard to read and easy to misuse, since the click handler and the image loader differ only by their parameters. The code should refer to these pieces by descriptive names everywhere they are used, and image behaviour must not change.

Today AttentionDynamicCaseHelper's private ImageGridAdapter extends com.gavin.ninegridlayout.a_2<String> and overrides two methods, both called a. The protected a(Context, int, List<String>) ignores a null list or a negative index. Otherwise it copies the URLs into a new list and calls b_2.a from me.nereo.multi_image_selector.util. The public a(Context, ImageView, String) loads one URL through ImageLoader2. Only the parameter lists tell these two overrides apart, so a reader has to guess which one runs on a tap and which one runs on display.

The library types are renaming together. The base becomes NineGridAdapter, its hooks become onItemImageClick and onDisplayImage, and the pager launcher becomes ImagePagerLauncher.startImagePager. In this file I change the two imports, the superclass, both override names and the launcher call, and nothing else. Keeping local aliases for the old names would only hide the problem, so I don't add any. The null and negative-index guard stays exactly as it is. The guard checks only the lower bound, and any upper-bound check is outside this rename. The URL copy loop and the ImageLoader2 call also stay as they are.

Every other user has to move at the same time or the build breaks. That includes CaseSearchResultAdapter, AttentionDynamicCaseNewHelper, ImageGridHelper, and the callers that use the fully qualified me.nereo.multi_image_selector.b.b_2 path, such as FeedbackFragment and ConversationActivity. The @Override annotations will catch any hook I forget to rename. A test should check that a tap opens the pager with the same list and index as before, that a null list or negative index opens nothing, and that display still goes through ImageLoader2.